The wedding-day detail screen builds its list with an adapter whose class name, `ga0`, says nothing about what it does. That makes the list code hard to read and maintain. The adapter should have a descriptive name. Screen behaviour should stay exactly the same.

In `ChonngaycuoihoiDetailFragment`, the recycler view is given a `LinearLayoutManager` and an adapter built as `ga0(ngaytot, month, year)`. A divider decoration is added afterwards. The name `ga0` is unclear, and nothing in this file explains what it shows. I want the adapter to carry a name that says it lists wedding days: `WeddingDayAdapter` in `com.google.firebase`, with the same three arguments. It can then be read, and its null handling and click path can be documented where they live. This fragment only needs its import and its constructor call changed. The layout manager and divider setup stay as they are.

The new class has to keep the constructor order of days, month and year, because the call site passes them positionally. I still need to search the project for any other uses of `ga0` and either remove the old class or move those callers over, so the two don't drift apart. A test should check that the fragment's list still binds the same rows. It should also check that tapping a row still opens the day detail screen with `ngay`, `thang` and `nam` set.